Callers such as NotificationRepository run the QIP entity fetch as a flow block, but no object exists that bundles the repository and request arguments into a block they can run. That block needs to exist, so the fetch can be launched that way like the other flows.

Today fetchQipEntity is an internal extension on QipRepository that returns a Flow. According to its doc comment, it emits EmptyParams before the request and then exactly one result: the mapped QIP on success, and otherwise an IdNameParams built from optionalId and optionalName. The caller wants a ready-made object it can hand a FlowCollector to. That object has to capture the receiver, centreId, kindy and term. Probably this is also why it takes a trailing Continuation parameter that goes unused. The same approach is applied to fetchCalendar, loadBoardCards, libraryReviewsLoad and the others.

I will make a class that implements suspend (FlowCollector<Any?>) -> Unit. Its invoke does nothing but emitAll the existing flow. I am not reimplementing the emissions, so the ordering and the single-result contract stay where they are now. This needs the emitAll, FlowCollector and Continuation imports. A test should run the block against a collecting FlowCollector and check that it gets the same sequence the flow gives: EmptyParams first, then one result.